Local variable names in the plugin's main class are short abbreviations that no longer match their types. In the download state handler, a DownloadObserver is held in a variable called "pf", and in the Dasu manager startup a DasuManager is called "hm". This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In the state-change handler, a DownloadObserver is created and put into dlObservers when the new state is ST_DOWNLOADING or ST_SEEDING and the download is not already mapped. When the state is ST_QUEUED or ST_STOPPED, the entry is removed and, if one was present, setActive(false) is called on it. Both branches keep that observer in a local named "pf". In startDasuManager a DasuManager named "hm" is created and passed to createThread under the thread name "DasuManager". Those abbreviations probably come from earlier class names and now only mislead the reader.

I'll rename the locals to "observer" and "manager". I'm not touching the types, the map operations or the thread name. Because these are method-local variables, nothing outside the methods refers to them, and no other file needs to change. There is no behaviour change, so no new test is needed. Existing tests of download state transitions and manager startup should still pass, and compiling the file confirms the rename is complete.